On first launch, the home screen opens the intro. When the user finishes the intro successfully, the flag is saved, but the home screen stays half-initialised: the storage rings, labels and share button never get set up. Finishing the intro should leave a fully working home screen.

Right now onCreate in HomeFragment checks the intro flag. On a first run it only launches the intro, using request code 1, and leaves the rest of the screen unset. onActivityResult stores the flag when it gets RESULT_OK, and any other result calls finish(). Nothing reruns the setup after a successful result, so the user lands on a screen whose storage texts and letsshare button were never wired. That setup probably lives in onCreate behind the flag check. The simplest fix is to call recreate() right after the flag is written. The fresh onCreate then sees the stored flag and takes the normal setup path. I could instead pull the setup into a method and call it from both places, but recreate() reuses the existing path with no duplication. Backing out still finishes without storing the flag, and I'm leaving that as it is.

I'll update the class and method comments to match. The test should first cover the existing case: the first run starts MainIntroActivity, and a non-OK result finishes the screen with the flag unset. Then it should feed RESULT_OK to a fresh HomeFragment, idle the main looper, and check that the activity isn't finishing, that internalSpace contains " Gb", and that clicking letsshare starts DeviceInfoActivity.